On the comment screen, whether a comment gets submitted depends only on the last item in the language list. If the last item is empty, the whole submission is treated as empty even when earlier items have text. Submission should go ahead whenever any item has content. Separately, when the server replies with a non-zero status, the "提交评论中" progress dialog stays up and no message appears, so the user is stuck. The dialog should close and the server's message should be shown, while the screen stays open.

The loop over DateUtils2.languageList sets hasContent to true or false on every pass, so the value it ends with reflects only the last item. A user who writes a comment on the first item and leaves the last one blank is treated as having written nothing. The fix is to break out of the loop as soon as one item has non-empty content, which leaves hasContent true. I prefer this to dropping the else branch, because the else still resets the flag to false when nothing matches and the loop runs to the end. The gId-building step after the loop already skips empty items, so with at least one non-empty item gIds starts with a comma followed by an id, and substring(1) still works. Its comment, which talks about the last item having content, has to be reworded to say at least one item. The loop comment needs the same update.

In onResponse, only status 0 dismisses the progress dialog. Any other status leaves it spinning, and since the dialog opens before validation, every path has to close it. I'm adding an else branch that dismisses the dialog and toasts response.getMsg().getDesc() without calling finish(), so the user can retry. Tests should cover a list whose last item is empty but an earlier one is not, which should submit with just that id, and a non-zero status, which should close the dialog and show the toast while the activity stays open.